The login test only checks that a successful login fires an intent to start MainActivity. It never opens that screen, so a main screen that crashes on launch or renders without its workbench and to-do tabs would still pass. The test should cover that the post-login screen actually comes up usable.

Right now the successful-login test checks the stored user id, name and token. It checks that the server store maps the token back to user u1. Then it calls assertStarts(MainActivity.class, next(login)) and stops. The intent is checked for its target class and then thrown away, so nothing runs MainActivity with the data the login hands over. A crash in its setup, or a missing tab, is not caught here.

I'll keep the intent returned by next(login) in a local variable and still assert on it with assertStarts. Then I'll pass that same intent to Robolectric.buildActivity(MainActivity.class, ...).setup() so the activity gets exactly the extras login sends, not a fresh empty intent. Finally I'll assert with the existing shows helper that both "工作台" and "待办" appear on screen. That pins the landing screen's visible labels. It also needs an android.content.Intent import.